The accessor and static field in PasswordService have unclear names: listservic and data() say nothing about what they hold or return. Other classes have the same problem with misleading names. Give these clear, conventional names so readers understand the code and callers stop guessing what the names mean.

PasswordService keeps one static PasswordService in a field called listservic. It exposes it through data(), which creates the object with new on first call and then returns it. The doc comment notes that no other shown code assigns the field. The names hide that this is a lazily created single instance. Renaming the field to instance and the method to getInstance makes the singleton pattern obvious. The behaviour stays exactly the same: the same null check, the same construction, the same return.

Because the rename is public and static, every caller of data() and every direct reader of listservic has to be updated. I still need to search the project for them. This is a rename only, so I won't touch the lazy creation or how a Service is built. The related renames elsewhere get the same treatment: moreAppsUrl, isAppsInfoFetched/setAppsInfoFetched, and decreaseBackupCount, with SettingsTest updated to match. Any test only needs to show that getInstance returns the same object on repeated calls.